The rewards screen view holder no longer lines up with the shared view and binding code it depends on. Its state-binding override uses a method name the base view no longer calls. It also reads binding fields by names the generated bindings no longer have: the header and menu roots, the app bar, and the header title and subtitle. It calls an item-submission helper and an app bar expand method that are no longer the intended entry points. The screen should build again and bind its state as before. That covers header text, the reward list, scrim timing, app bar expansion and nested scrolling.

Right now `RewardsViewHolder` overrides a method called `bind(Object)`, but the shared `BaseBindingView` hook that sibling views such as `LoyaltyDetailsViewHolder` and `FaqTopicViewHolder` implement is `bindState(Object)`. So this override is either a compile error under `@Override` or is never called. The body casts the state to `RewardsAvailableViewState` and submits its items to the adapter. It fills the header's content description, title and subtitle. It sets the collapsing toolbar's scrim duration to 0 ms when logged out and 600 ms otherwise. It decides whether to expand the app bar, then turns nested scrolling on the scroll view on or off. I want all of that behaviour kept. Only the entry point moves to `bindState`.

Most of the rest is naming drift in the bindings. The header and menu bindings now expose `rootLayout` instead of `rootView`. The toolbar binding exposes `appBarLayout` instead of `appBar`. The header's text views are `titleText` and `subtitleText`. I'll update each reference in the constructor and in `bindState`, including the two reads inside the `fullyExpanded` check. The string labels passed to `m2.d_2.F`, such as "toolbarBinding.appBar", are only messages. I'll leave them alone, since changing them does nothing to behaviour. `m2.d_2` itself is an unclear helper that I don't need to touch.

The item submission should be a plain `ItemListAdapter.submitItems(adapter, items, null, 2, null)` call, with mask 2 still meaning the default update listener. That matches how `CustomProgressCampaignView`, `AldaNiaViewHolder`, `MenuLandingView` and `LoyaltyDetailsViewHolder` are being moved. `FaqTopicViewHolder` goes further and calls `adapter.submitItems(items)` directly. I'll stay with the static five-argument form to match the majority. I still need to check that the five-argument static overload really exists on `ItemListAdapter`.

The app bar call is the part that needs care. Today it calls `appBarLayout.d(z, false, true)`, a three-argument method with an unclear name. I'm replacing it with the public `setExpanded(z, false)`. Expansion stays non-animated and `z` keeps its meaning. It is false when the user is logged out or the bar isn't fully expanded, which is height minus bottom not equal to 0. The third argument was probably a "force" flag. Dropping it should be harmless, but it is worth confirming that collapsing still applies when the layout hasn't run yet. In that case height and bottom may both be 0, so `fullyExpanded` reads as true for a logged-in user. Before layout I can't be sure the two-argument call takes effect the same way.

Tests should fix the behaviour, not the names. Binding a logged-out state should collapse the app bar without animation, set the scrim duration to 0 and disable nested scrolling. Binding a logged-in state with a fully expanded bar should keep it expanded, use 600 and enable nested scrolling. A logged-in state scrolled partway, such as height 300 and bottom 180, should collapse. Any bind should set the title and subtitle text, the combined content description and the adapter's items.